The fingerprint switch on the pay settings page has two problems. Turning fingerprint off shows a success toast and closes the page, but it never tells the server, so a later visit still shows fingerprint as on. Turning it on and typing a wrong pay password shows the error, but the flow is then dropped, so the right password typed next does nothing. Closing should really switch fingerprint off on the server, with "Open" shown on the next visit. After a refused password, the user should be able to try again on the same password page.

In `FingerprintTogglePresenter2.toggle()`, the close branch of the result step shows `jpp_fingerprint_close_success`, posts a `JPRequestEvent` with code 128 and calls `flow.finish()`. The comment there admits that PaySettingToggle and PaySettingToggleNotify never run on close, so the server setting never changes. My fix is to send close through the same toggle step that open uses: `flow.runNext(createToggleReqBean(result.result))`, with no password. I still need to check that a later step in the flow gives the user the close toast and event 128 that this branch used to give directly.

For open, the password callback calls `useCase.runNext(input)`, and `onError` always sets `useCase` to null. Because `onError` sets `useCase` to null, a failed password ends the flow. The next password then reaches the callback with no flow and only logs "useCase == null". Instead, `onError` should keep `useCase` when the open flow fails at step 117 or later, meaning the toggle that carries the password. Any earlier failure, and any failure on close, still clears it. The callback should call `goToWith(117, input)` rather than `runNext`. That works both from the paused result step and for a repeat after a refusal, where `runNext` would probably go past the toggle step. I'll update the comment in `toggle()` to say that a refused password keeps the flow.

The test should cover the whole round trip. Enter a wrong password ("111111") and wait for the "pay password is wrong" toast. Then enter "246810" and check that the stub server's fingerprint setting becomes "1". On a new visit, the button reads "Close". Clicking it sets the setting to "0", and the visit after that shows "Open". Typing needs the hosting activity, and a view's context may be a wrapper, so I'll add a small `PayPages.activity(View)` helper that unwraps it.